When the set-lock dialog is opened to set an app lock and no custom title is supplied, it still shows the event-lock title. The default heading should match the lock being set, so users can tell an app lock from an event lock.

In onCreateView of SetLockFragment, the title comes from props.getLockTitle(). When that is null, it falls back to the translation key "event_lock.set.title" in every case. The fragment already has an isAppLock() check, so it knows which kind of lock it is setting up. This fallback ignores it. The result is that an app-lock flow without an explicit title is labelled as an event lock. I plan to keep the existing priority, so a caller-supplied title still wins. Only the fallback key will depend on isAppLock(), choosing "app_lock.set.title" for app locks and the event key otherwise. I'd rather not push callers to always pass a title, because that would spread the default across call sites.

The new key has to exist in the translations TrHelper reads from. I still need to check that. If it is missing, tr.find probably returns the raw key or an empty string. The event-name line stays as it is, even for app locks. A test should check three things: with no custom title, an app lock shows the app-lock string and an event lock still shows the event-lock string, and a custom title overrides both.